Searchbox stats never reach the search request. SearchboxStats is an empty message type, and its builder() returns null. Typed searches (SearchInputFragment) and speech searches (SearchResultFragment) try to record the query, the suggestions shown, which suggestion was picked, input timings, the partial flag, level, mode and flags, but nothing is kept and the builder call cannot be used. I want SearchboxStats to hold those values, to be built through builder(), and to be carried in the search request in its message form, so each search reports what the user typed and chose.

Right now SearchboxStats is a GeneratedMessageLite with no fields. Its dynamicMethod returns message info with an empty field string and no objects, and it keeps the usual default-instance and parser plumbing. The only member its users touch, the static builder(), returns null. The fragments that build stats therefore have no builder, and whatever they set has nowhere to live. That is why searchbox stats are missing from the request.

Adding fields to the message in place is one option, but that means hand-building a message-info table and a generated-style builder for a type that is mostly built and read inside the app. I'd rather make SearchboxStats a plain immutable value class with public final fields: query, suggestions, selectedIndex, suggestionCount, firstInputTime, lastInputTime, elapsedMillis, partial, level, mode and flags. Its constructor takes a SearchboxStatsBuilderImpl, and builder() returns a new one of those. The wire form goes in a separate SearchboxStatsProto, produced by toProto() when the request is put together. This keeps the fragments' code simple and puts the message details in one place.

The constructor has to tolerate a builder that was only partly filled. A null query becomes the empty string. Null suggestion or flag lists become an empty List.of(). The ints and the boolean keep whatever the builder holds, which is probably zero and false by default. In toProto I make the proto's list fields mutable with GeneratedMessageLite.mutableCopy and add each entry through String.valueOf. The builder's lists are untyped, so a non-string entry is turned into its string form, and a null entry becomes "null" rather than causing a failure. The scalar values are always assigned, so I set the presence bits to 0x1ff. That is nine bits, one for each of the nine scalar fields. The two lists carry no presence bit.

Other code has to follow. SearchboxStatsBuilderImpl needs package-visible fields named query, items, selectedIndex, count, start, end, elapsedMillis, partial, level, mode and flags, and it must implement SearchboxStatsBuilder with the setters the fragments call. SearchboxStatsProto needs public fields matching the ones toProto assigns, plus bits, and list fields that mutableCopy accepts. Whatever puts stats into the search request probably has to call toProto() now instead of passing SearchboxStats as a message. Anything that treated SearchboxStats as a GeneratedMessageLite, such as parsing it or using its default instance, needs a look, because that plumbing goes away.

A test should pin down four things. First, builder() returns a non-null builder. Second, an empty build yields an empty query, empty suggestion and flag lists, and zero or false scalars. Third, values set through the builder show up unchanged on the fields. Fourth, toProto() copies every scalar, turns list entries into strings in their original order, and sets bits to 0x1ff. A case with a non-string suggestion entry would confirm the String.valueOf conversion.